The callables that send VoIP report, shut-down and cancel-invite requests refer to their chat-module callbacks by simple name. Those simple names now clash or risk resolving to the wrong type. Each request must still get the chat-module callback so the code compiles and responses reach the same handlers.

Right now `ReportCallable` imports `com.syvitia.im.core.module.chat.ReportCallback` and passes `new ReportCallback(voipChatManager, subscription)` to `ApiManager.getInstance().sendRequest` with `ProtocolCommand.voipReportCommand`. `ShutDownCallable` and `CancelInviteCallable` do the same with their own callbacks. The trouble is the simple names. A same-named type is probably appearing closer to these callables, and a single-type import then either conflicts with it or makes it unclear which class is meant. I should check exactly where that other type lives.

I could rename one side, but that spreads the change into the chat module and its other callers. So I drop the three imports and write the fully qualified name at each construction site. The constructor arguments, the command constants and how `req` is built all stay the same, so behaviour does not change, including the `ReportData` wrapping through `StringBuff.newString`. A test should confirm that each callable still sends its command with an instance of the chat-module callback built from the same manager and subscription.